The change report still reads its character codec through the old options/settings chain on the window's event handler. It also builds its update model through the old factory and setter names of UpdateOperation2. Those entry points are being reworked across the project, and the log action is now typed more generally, so this class has to follow. The report must keep working exactly as before: the same codec for reading local files, and an update that is recursive, prunes empty directories and updates the local copy.

ChangeReport reaches the BomAwareCodec through project.getEventHandler().getOptions().getSettings().getCodec() in two places: processLocal and the ChangeReportUpdater.runUpdateFor call. Sibling classes such as ComparePrompt and ChangeReportBuilder now get the codec from getConfig().getNavigator().getCodec(), so I switch both spots here to that path. In load, FileActions.logAction is now typed as NamedValue rather than CvsCommand. I change the local variable's type to match. cache.showFile probably accepts that type, but I still need to check.

createRevisionTree currently calls UpdateOperation2.create with false and then sets recursion, directory pruning and local update to true. The factory is being split into forFiles for a file set and forFile for a single parent. Both take a boolean that I expect to carry what setRecursive used to set, so I pass true. The remaining switches become setPruneDirectories(true) and setUpdateLocal(true). I keep the two-way branch on setting.hasFiles(), with getFilteredFiles(null) on one side and getParent() on the other. Reusing the new named factories is better than keeping a local wrapper around the old create signature, because CreatePatchCommand and the other callers are moving to the same names.

The risk is mixing up boolean semantics. The old create's second argument and the new factory's argument probably do not mean the same thing, so I need to confirm in UpdateOperation2 what forFiles/forFile's flag controls before relying on it. A test should pin down that the operation built for a selection with files and one without are both recursive, prune directories and update locally. It should also check that processLocal picks up the navigator's codec.